Several identifiers in the game code are misspelled: Balloon's setVisiblity, the ad-toggle array isAsdOn, keyPresssedMenu, openTopURl/openBottumURl, and TextWriter's XANCOR/YANCOR parameters. This makes the API awkward to find and inconsistent with setVisibility used elsewhere. They should be spelled correctly, with callers and tests still working.

The misspellings are only in names. Balloon.setVisiblity just calls mBalloonSprite.setVisible, and the bomb object already uses setVisibility, so balloon calls look inconsistent beside it. isAsdOn drives selectedMenuMinMaxValue. keyPresssedMenu is called from keyPressed. openTopURl and openBottumURl are reached from HandleOkKey and from the touch handler. XANCOR and YANCOR are parameter names in TextWriter.paint and setXY. I am renaming each one in place rather than keeping the old names as deprecated aliases. The project is small, and aliases would leave two spellings in use.

The behaviour must not change. That covers the key-'5' fall-through into the pause case and the anchor handling that leaves X or Y unchanged for unknown anchor values. Every call site has to move together. In this test class that means the two loops in GameTest that hide all balloons before a scenario. These test loops should compile against the new name and still hide the balloons as before. isAdsOn is public static, so other classes that reference it probably need a look too.